Registering for a moved appointment's id goes through requireNavigationHostProvider and AndroidX's setFragmentResultListener. The confirmation screen now resolves its host via the shared navigation helpers. The listener should find the host and current screen the same way, so both agree on who receives the result.

Right now setMovedAppointmentListener calls requireNavigationHostProvider(), reads its currentFragment property and registers a listener on it through androidx.fragment.app.setFragmentResultListener, under LISTENER_KEY. The bundle read stays as is: it reads LISTENER_KEY_PARAMS with a -1 default, and per the comment a result with no id never reaches the listener. The confirmation screen now uses findParentNavHost and the currentFragment() extension on BottomNavigationHost. That extension walks the primary navigation fragment twice down the child fragment managers. If this listener looks up the current screen its own way, the sender and the receiver may end up on different fragments.

So I switch to findParentNavHost(this)?.currentFragment()? and to the setFragmentResultListener helper in the unnamed package. I need to check that this helper keeps the (key, bundle) callback shape. Every step is null-safe: no host, a host that is not a Fragment, or no primary navigation fragment all mean no listener is registered, as before when the lookup returned null. A test should check that an id set from the confirmation screen reaches the listener and that a missing id is dropped.